The clip screen no longer builds because two helpers it calls were renamed elsewhere in the small-video code. Turning an NvAsset into a TransitInfo and attaching the size-zero message to SmallVideoClipReport now go under different names. The screen needs to follow those renames so it compiles again, with transition preview and the zero-size report unchanged.

In this activity, the transition callback turns the chosen NvAsset into a TransitInfo through SVideoAssetManager.toTransitInfo. It passes the result to svideoEngine.setTransition and then previews from the current position. The clip-size-zero path builds a SmallVideoClipReport, applies the work-area context, and attaches the formatted videoWidth/videoHeight string through withMessage before calling report. The related files are being moved to a new naming set: a new Logger import, setStyle on the wait dialog, getTemplatePacketUuid, and applyCurrentMatting. This screen has to follow the same renames, so I switch to SVideoAssetManager.createTransitionParam and to setMoreMsg.

These are one-to-one renames, so I keep the arguments and the call order exactly as they are. I need to confirm that createTransitionParam still returns a TransitInfo, and that setMoreMsg returns the report builder so the chained report call still works. A build plus a quick check is enough: picking a transition should still preview it, and a zero-size clip should still send the report with the width and height message.